We need coverage for the contact scan in the sync endpoint. If a staff member or customer row has been deleted but archived messages still mention them, calling scan-contacts should put those rows back under the current corp. The reported count should give each distinct id once, not once per message. Without a test, either behaviour could break without anyone noticing.

The scan-contacts endpoint probably walks stored messages, collects the staff and customer ids they involve, upserts them, and reports how many contacts it handled. I will save three messages through pullService.saveAndNotify. They involve zhangsan, wmA, lisi and wmB, and zhangsan and wmA appear in both directions. Then I delete lisi from staffs and wmB from customers. The response should say "扫描完成，共处理 4 个联系人". That is four because zhangsan and wmA each appear in two messages but should only count once. Since only staffs and customers rows were deleted, this also shows the scan re-reads existing messages rather than depending on state set up at ingest.

After that I check that the lisi and wmB rows exist again with corp_id equal to corpId. If the rows are missing, queryForObject fails, so one assertion covers both existence and the corp. I call awaitAsync before deleting so that the asynchronous work from saveAndNotify cannot recreate the rows on its own. The test needs no production change unless the count or the restore is wrong, and that still needs checking.